After a user changes their nickname on the personal page and then opens their QR card, the card should show the new name and not the old one. We need a test that pins this down, so that a stale or cached name on the card fails the test suite.

The profile tests already cover editing fields on PersonalActivity, such as the gender check just above, but none of them follows the nickname into the QR card. I want a scenario that logs in as the sample user "3" through SPUtils token and userid. It waits until the page shows "Sample VIP" in personal_name. Then it opens the personal_name_rl editor, types "小书虫" into nickname_et, saves, and waits for personal_name to show the new value. That wait matters: opening the card before the save has finished would test timing rather than the card's data source.

Next it taps personal_qrcode_rl, waits for user_name to appear, and asserts that its text equals the new nickname. If the card reads the name from a copy loaded earlier and not from the updated profile, the assertion fails. I keep the idleUntil timeouts at 5000 to match the existing tests. The app's fix for this, if one is needed, probably lives elsewhere and still needs a look.